When the add-ticket screen is opened to search for a ticket at once and is then recreated, for example by turning the device, it forgets that mode. A ticket typed and found afterwards closes the screen instead of opening that ticket's screen. The mode should survive recreation so the found ticket opens.

In onCreate, pnr, name and autoLaunchSearch are read from the intent extras only inside the getCurrentFragment() == null branch. When the activity is recreated, the fragment is restored, so that branch is skipped. The fields keep their defaults: pnr and name stay null and autoLaunchSearch stays false. A later load then takes the RESULT_OK path rather than the auto-launch path that opens the found ticket. The intent is still there after recreation, so I read the three extras on every creation and keep only the replaceFragment call under the null check. That way a restored fragment is not replaced or duplicated.

Saving the fields in onSaveInstanceState is the other option, but it duplicates state the intent already holds. A missing "name" extra simply gives null, as it does today.

The test should build the activity with a pnr and auto-launch-search set but no name, then recreate it. It should type the pnr and name, tap the add button, and check that the next started activity carries that PNR.